The resource test checks that every constant of both R classes (com.ys3456.sdk.R and com.rallator.sdk.R) names a resource that loads, but it skips the id and layout types entirely. A layout that fails to inflate, or a view id that no layout declares, goes unnoticed until a screen is opened at runtime. Extend the test so every layout of both R classes inflates and every id is found in some inflated layout. Also confirm that the login and pay screens actually contain the sub-screens they include, with the expected fields in them.

Right now everyConstantOfBothRClassesNamesAResourceThatLoads walks the declared inner classes of both R classes and calls a per-type check on every field. It skips "id" and "layout" by name with a continue, so those two groups are never touched. That is the gap. Layouts are the most fragile resources here, because an inflate can fail on a bad attribute or a missing include. An id constant that no layout carries means some findViewById call will return null.

An id can't be checked alone, since it only means something inside a view tree. So I won't skip the two types any more. I'll let them reach the switch in the per-type check. The "layout" case inflates the resource with LayoutInflater.from(context) and a null root, and keeps the resulting View in a list of screens. The "id" case records the id under its qualified name in a map, and a LinkedHashMap keeps failure order stable. Once the loops over both R classes are done, every layout has been inflated, so I check each recorded id by asking whether any screen's findViewById finds it. The failure message names the constant and says it is in no layout. Checking as I go wouldn't work, because the order of getDeclaredClasses is not something I can rely on, and ids may come before layouts. Collecting into instance fields is enough because JUnit makes a fresh instance per test.

One edge case: an id used only in code, for example set with setId, or declared in an ids values file, would fail this check. I probably need to look at whether either package has such ids. findViewById on the root also matches the root itself, which is what I want. Inflating with a null root drops layout params from the root, but that doesn't matter for lookups. The imports need LayoutInflater, View, EditText and the collection types.

A second test pins down the structure that matters most. It inflates R.layout.xdsy_login and checks that xdsy_login_account sits inside xdsy_login_view, xdsy_regist_account inside xdsy_regist_view, and xdsy_findpass_mobile inside xdsy_findpass_view, each an EditText. For xdsy_pay it checks that xdsy_pay_amount sits under xdsy_paymes_show_line and xdsy_pay_instruction under xdsy_pay_instruction_lin. This catches an include that points at the wrong layout, or an id that moved to a sibling, which the broader "found somewhere" check can't see.